The in-call keypad's tone generator is never released. It is created on the first key press and then held for the life of the call screen and beyond, so native audio resources leak every time a call ends. The generator should be freed when the call screen closes.

Right now startSing lazily builds a ToneGenerator on STREAM_MUSIC at volume 14 the first time a key is pressed. It reuses it for every later 300 ms tone and never calls release. ToneGenerator holds native audio resources, so each call screen that gets used leaves one behind until finalization. I don't want to create and release a generator per press, because lazy reuse is deliberate and keeps presses cheap. Releasing right after each tone would also cut the 300 ms tone short.

The natural lifecycle end for a FrameLayout is onDetachedFromWindow. I'll override it, call super, release the generator if it is non-null, and null the field. If the view is reattached, the lazy check in startSing then builds a fresh one. If no key was ever pressed, the null check covers it. I'll update the Javadoc to say the reuse lasts until detach. A test should attach, press, detach and check the field is null, then press again after reattaching.